The ad banner never shows up in the main activity. The comment in the layout setup expects a banner to draw above the GL view, but nothing creates or drives one when ads are enabled. With ads on, a banner should appear, follow the activity's pause/resume lifecycle, and give its screen space back when no ad loads.

Right now MainActivity builds a FrameLayout and adds glSurfaceView. The comment there says later views such as the ad banner draw above it, but no banner is ever attached. onResume only acquires the wake lock and resumes the GL view. onPause only releases the lock and pauses the GL view. I want to keep ad handling out of the activity and put it in an AdSystem object. When adsEnabled is set, I'll create it right after the GL view is added, passing the activity and glSurfaceView so it can lay the banner over the GL view and shrink or restore the GL view around it. I'll also forward onResume and onPause to it after the GL view's own calls.

Every call has to be guarded by adsEnabled, because adSystem stays null when ads are off. The test should run in landscape and check three things. The banner starts invisible. It becomes visible once ads are toggled on and resumed, and the GL view moves down below it. On a failed ad load the banner hides and the GL view goes back to full size at the origin.